The Room callables in the alarm DAO package are hard to read. QueryAlarmCallable copies the database and query into throwaway locals, and it names its cursor column indices columnIndexOrThrow through columnIndexOrThrow6. A reader has to count positions to tell which index feeds which AlarmEntity field, in one very long constructor call. The sibling callables have the same noise. I want this callable to read plainly, with each index named after its column. Its behaviour stays exactly the same: same query, same NULL-id and enabled mapping, same exception on an empty result.

Today QueryAlarmCallable.call assigns owner.db to a RoomDatabase local and this.query to a RoomSQLiteQuery local, then passes both to DBUtil.query. Both locals are pure aliases. It then looks up six column indices with CursorUtil.getColumnIndexOrThrow under numbered names. Inside the moveToFirst branch, one long AlarmEntity constructor call reads the columns through those numbers. If there is no row, it throws IllegalStateException with the non-null message. Nothing here is wrong in behaviour. The trouble is that mapping "repeat" to the fifth argument means counting columnIndexOrThrow suffixes, which makes the id/hour/minute mapping easy to break by accident.

I'll pass owner.db and the query field straight to DBUtil.query. Once the RoomDatabase local is gone, its import is unused and can go, but RoomSQLiteQuery stays imported because the field still uses it. I'll rename the indices to idIndex, hourIndex, minuteIndex, ringtoneNameIndex, repeatIndex and enabledIndex, so each cursor read names its column. I considered splitting the constructor call into per-field locals the way QueryAlarmsCallable does. I'm keeping the single expression, though, because the named indices already make it readable and the comment above it already explains the mapping. The column-name strings, the isNull check that keeps a NULL id as null instead of 0, the nonzero-means-true rule for enabled, the try/finally around the cursor, and the exception text all stay as they are.

The same cleanup belongs in the siblings for consistency. QueryAlarmsCallable has the same numbered indices (with a stray columnIndexOrThrow5 declared outside the try) and an arrayList that is better called alarms. DeleteAlarmCallable and InsertAlarmCallable each keep two RoomDatabase aliases of owner.db for begin, setTransactionSuccessful and end. Calling owner.db directly is equivalent as long as owner.db is the same object across those calls, which I should confirm. Their RoomDatabase imports then become unused too. In the insert callable, insertAndReturnId can become rowId.

Since this is a refactor, tests should pin down that behaviour is unchanged. A single-row query should map every column to the right AlarmEntity field, using distinct values for hour and minute so a swapped index would show. A NULL id should come back as null. An enabled value of 2 should read as true. An empty result should still throw IllegalStateException.